The fans-level send-gift dialog and its view binding resolve layouts, ids, styles and strings through hand-maintained resource holder classes such as AppResources. Each place uses different nested names (Layout, Layout2, Id, StyleRes, Str, StringRes), and some ids come from a separate RoomResources class. This makes it hard to tell which constant belongs to which resource. It also lets a binding drift from the real layout. We want these classes to use the standard generated resource references that the rest of an Android project expects. The dialogs must keep inflating the same layouts and binding the same views as before.

FansLevelSendGiftDialogBinding imports app.ui2.AppResources. It inflates AppResources.Layout.dialog_fans_level_send_gift without attaching, and adds the root to the parent only when attachToParent is true. In bind it looks up each view inside a labelled missingId block. The id variable is set to an AppResources.Id constant, findViewById runs, and the code breaks out on null so the failing id can be reported. The javadoc @see also points at AppResources.Layout. The dialog that uses this layout inflates the same file through AppResources.Layout2 rather than Layout. It also pulls about half its ids from app.room.RoomResources. So one layout is reached through three different holders, and it's unclear that they agree.

The cause is the holder classes themselves. They are parallel to the generated resource class, and their nested-class names vary by module: Str in one place, StringRes in another, Layout versus Layout2. Nothing ties them to the XML. Every reference can compile while resolving to something other than the real layout or id, and a reader can't check that at a glance. The cleanest fix is to import the generated R for the owning package (app.ui2.R here) and use R.layout, R.id, R.style and R.string directly.

I could keep AppResources and make it forward to R, or merge RoomResources into it. That keeps a redundant layer and the naming inconsistency, and the binding would still depend on a class that mirrors R by hand. Referring to R directly is what the binding's structure already expects, so I'll go that way. It also lets the dialog drop its RoomResources import entirely, with every id coming from one place.

In the binding the change is mechanical. The control flow stays the same: the labelled block, the per-view null checks, and the attach-after-inflate behaviour. The comments stay correct. noLimitCallLayout is still bound to cl_no_limit_call. tvFansLevelTip1 still maps to the unnumbered tv_fans_level_tips, while tips 2 and 3 use suffixed ids. flPopAvatar still has to be a RelativeLayout or it throws ClassCastException. The edge case I have to watch is ids that used to come from RoomResources, such as tv_reach_level, cl_no_limit_call, tv_no_limit_count and tv_price_no_limit. They need to exist in the layout under app.ui2's R, or the binding's missing-view path and the dialog's direct lookups will fail. Whether every one of them is actually declared in that layout still needs a look against the XML.

Other files move the same way. TakeMicroFansLevelLimitDialog and JoinBecomeFansDialog switch from app.room.util.AppResources to app.room.util.R. They also get cleaned imports: app.base.AppContext, app.common.ClickUtils and SpUtils, and androidx NonNull in place of the unclear @i0 annotation. In FansLevelSendGiftDialog, the bottom_dialog style becomes R.style.bottom_dialog, and the string used by String.format becomes R.string.str_to_reach_the_Fan_level. The placeholder order of that format string isn't touched. The remaining files that reference the old holders need the same treatment, or they won't compile once the holders are gone.

A test should inflate dialog_fans_level_send_gift through FansLevelSendGiftDialogBinding.inflate and assert that every bound field is non-null. That covers the three tips views mapping to their distinct ids. It should also construct FansLevelSendGiftDialog and TakeMicroFansLevelLimitDialog and check that they inflate and find their views without NullPointerException. Finally, it should check that the reach-level text still formats the gift count before the level.